Push notifications from the match messaging service have two problems. On Android 8 and later they do not appear at all. On older devices, when a second message arrives while an earlier notification is still pending, tapping it opens whatever screen the first message named instead of the one the newest message asks for. Each notification should show on every supported Android version and open the screen its own message specifies. The image download used for the notification's large picture should also release its input stream once the image has been read.

Right now, when a message comes in, the service builds an intent, puts the message's "AnotherActivity" value into it as an extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. It then builds the notification with the one-argument NotificationCompat.Builder constructor and posts it with a fixed id of 0, so a newer message replaces the visible notification. Separately, the bitmap fetch opens a connection, reads its input stream into BitmapFactory.decodeStream, and never closes that stream.

The Android 8 failure comes from the missing channel. From O onward the system drops any notification that has no valid channel, and the deprecated builder constructor assigns none. The stale screen comes from how PendingIntents are matched. Request code 0 and an intent that differs only in its extras resolve to the same PendingIntent the system already holds. Without FLAG_UPDATE_CURRENT that existing one is handed back unchanged, with the earlier message's extra still inside. So even though the notification itself is replaced, its content intent still points at the old screen.

I want to keep the replace-in-place behavior the existing comment describes, so I won't vary the notification id or the request code per message. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smaller fix: the held PendingIntent takes on the new extras and each tap still fires only once. For the channel, I'll add a constant id and pass it to the two-argument builder. Right before notify, I'll call createNotificationChannel, guarded by Build.VERSION.SDK_INT >= O. Calling it on every message is fine because the call does nothing if the channel already exists, and that avoids needing separate setup elsewhere. Importance is IMPORTANCE_DEFAULT with a readable name. One thing to keep in mind: after the channel is first created, its settings belong to the user, so changing them in code later won't take effect on devices that already have it. Whether the app targets an SDK that also needs FLAG_IMMUTABLE or FLAG_MUTABLE still needs a look. I'm leaving that alone here.

For the stream, a try-with-resources around getInputStream closes it whether decoding works or not. The outer catch still returns null on failure, so callers see the same behavior.

The test should post two messages in a row with different AnotherActivity values, then read the saved intent inside the second notification's contentIntent and assert it carries the second value. That case fails today because the first extra survives. The test should also assert that the posted notification's channel id resolves to a registered channel in the NotificationManager, which pins the Android 8+ behavior.